The comment list adapter's view holder is named CommentHolderTest. That name suggests it is a test fixture, when in fact it is the production holder used for every comment row. The generated ButterKnife binding class carries the same misleading name. The same cleanup should also fix the leaf view-type constant in the tree, child and grandchild adapters, which is spelled with an odd lowercase first letter. The goal is clearer naming with no change to how comments or tree rows display.

CommentAdapter extends RecyclerView.Adapter parameterised on its inner class CommentHolderTest. onCreateViewHolder inflates item_comment_list and wraps it in that holder, and onBindViewHolder fills it from whichever of the three comment lists the constructor populated. The holder binds tvUserName, tvComment, tvNameInitial and another text view through ButterKnife. Nothing about the class is test-specific, so the "Test" suffix is simply a misleading name. I'm renaming it to CommentHolder everywhere it appears: the adapter's type parameter, both overridden method signatures, the instantiation, the class declaration and its constructor.

ButterKnife resolves the binding class by name, so the existing CommentAdapter$CommentHolderTest_ViewBinding has to become CommentAdapter$CommentHolder_ViewBinding, with its type bound updated to match. If only the holder changes, ButterKnife.bind would probably fail to find a binding at runtime. Keeping the generated class in step avoids that. Because the holder is package-private and inner, references outside the adapter are probably few, but I still need to grep for any leftover CommentHolderTest.

While I'm in the adapters, TreeAdapter, ChildAdapter and GrandChildAdapter each declare lEAF_VIEW = 0. I'm renaming it to LEAF_VIEW in the declaration, the switch cases and getItemViewType. The value stays 0 and TREE_VIEW stays 1, so the type codes don't change. A check should confirm that comment rows still inflate and bind their text views, and that an item with a non-null entityId still gets a leaf holder while a null one gets a tree holder.